The binding classes look up child views through a helper with an opaque one-letter name, ViewBindings.a(id, rootView). In at least one class the helper is even imported under a bare letter. Nobody reading these bindings can tell what the call does or which argument comes first. The bindings should call the descriptively named child-view lookup that takes the root view first and the id second. That matches the documented view-binding API and makes the code readable and maintainable. Behaviour must stay exactly as it is: required views are still checked in the same order, and a missing one still fails bind.

In this binding's bind method, a labelled missingId block looks up each required child in turn. It sets id to the resource being sought, casts the result of ViewBindings.a(id, rootView) to the expected type (LoadingButton, MaterialCardView, C24ToolbarView, ImageView, Button, TextView), and breaks out as soon as one comes back null. The sequence runs from comparisonButton through verticalHeaderHintTitle. Because id always holds the last attempted resource, the code after the block can report exactly which view was missing. The lookup itself works. The problem is only that "a" says nothing, and its argument order (id, then root) is the reverse of the documented findChildViewById(rootView, id).

The fix is to call ViewBindings.findChildViewById(rootView, id) everywhere and swap the arguments to match. I could wrap the old call in a local helper with a better name. That would only add indirection over a method that already exists under a readable name. I could also rename "a" itself and leave the call sites alone, but its argument order would still be the odd one.

Each step needs care in two places. The arguments have to be swapped correctly: both are effectively ints and views, so a wrong order would fail to compile rather than misbehave, but I still want each site checked. The assignment order of id and the null checks must also stay exactly as they are, since reordering would change which id gets named when several views are missing.

The same replacement applies to the sibling bindings changing alongside this one. OverdraftConfirmationBinding and TopicFormBinding use the same pattern. IdentMethodSelectionBinding also imports the helper as androidx.viewbinding.b, and that import has to become androidx.viewbinding.ViewBindings. Its Guideline lookups are required just like any visible view. I probably still need to check the remaining binding classes in the project for leftover ".a(" or "b.a(" calls, and confirm the library version on the classpath actually provides findChildViewById with the (View, int) signature.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind against a layout with one required view removed and assert that the failure names that view's resource, so the id bookkeeping is pinned down.